Event reminders break in two ways. On devices whose default language is not English, parsing an event's date and time such as "07:30 PM" fails, so no reminder is scheduled. An event with no reminders crashes instead of being skipped. Reminders should work in any device language, and events without reminders should quietly schedule nothing.

In MyEventAdapter, the event time is built from a "yyyy-MM-dd hh:mm a" string using a SimpleDateFormat with no locale. The "a" marker is therefore matched against the device's default locale. Stored times carry English AM/PM, so on a device in another language the parse throws. The fix is to pin the formatter to Locale.ENGLISH. I keep the timezone as TimeZone.getDefault() so the reminder still follows local clock time. Separately, the code reads eventData.reminder[0], which throws on an empty list. I take firstOrNull and return from the launch block when it is null, which leaves the overdue check ahead of it as it is. I still use only the first reminder; scheduling every reminder would be a different change.

ChattingAdapter has the same two problems in its reminder handling, so it gets the same locale and firstOrNull treatment, plus a comment update. Tests should check three things: "07:30 PM" parses to 19:30 with a non-English default locale; an empty reminder list sets no reminder and does not crash; a malformed time string still throws.